Tapping a URI link in the PDF viewer hands the handler a mangled URL. Any "%2" escape other than an encoded space turns into "+" followed by its last hex digit, so "a%20b%2Bc" arrives as "a b+Bc". Links with escaped plus signs, slashes or commas break. Only encoded spaces and encoded pluses should be decoded, leaving other escapes untouched.

Right now the URI from the URIAction is passed to onLinkClicked after two plain string replacements. First "%20" becomes a space, then every remaining "%2" becomes "+". The second replacement matches only the first two characters of a three-character escape. So "%2B" ends up as "+B", and unrelated escapes like "%2F" or "%2C" also get a stray "+" with their trailing digit kept. The existing comment even gives "a b+Bc" as the expected result, which is the bug.

I'll change the second replacement to match the whole "%2B" sequence, case-insensitively, because "%2b" is an equally valid lowercase form. "%20" still goes first, so an encoded space never turns into a plus. All other escapes pass through unchanged, which keeps this change small. I'm not switching to full URL decoding, which could change how the handler sees other characters. The comment needs updating to match. A test should check that "a%20b%2Bc" yields "a b+c", that "%2b" also yields "+", and that "%2F" stays unchanged.